The payment state type no longer exposes its fixed states (Cancelled, Completed, Failed, Idle) as bare singletons, so the Breeo payment getter stops compiling wherever it hands one back. The getter has to return exactly the same outcomes as before: Cancelled on timeout or an inactive scope, Completed on a 404, and Failed for another status with no body. Callers that match on these states depend on that.

Today BreeoPaymentGetter builds each terminal failure directly from the bare state. It returns Failure(PaymentState.Cancelled) when the timeout wrapper yields null, at the start of polling when the scope is inactive, and again before each later delay. A 404 from the status call returns Failure(PaymentState.Completed). Any status other than 404 that is not in the transient retry set and comes with a null body returns Failure(PaymentState.Failed). A non-null body still goes through FailureState, and that path stays as it is. Now the states are reached through a shared `instance` on each state, so every one of these sites switches to that form. The Adyen, Datacap and CashlessATM getters get the same treatment. Adyen also reorders its CovaResult type arguments, but that reordering is not something this getter's signature needs.

I use the shared instance instead of building a fresh object at each site. Code downstream probably compares or matches these states by identity or equality, and separate instances might not be equal. Nothing in the control flow changes: the transient statuses (500, 502, 504, ServiceUnavailable) still keep polling, and the cancellation check before each delay stays where it is. Tests should pin each exit to the shared instance. A timeout yields Cancelled, an inactive scope yields Cancelled without another sleep, a 404 yields Completed, and another status with a null body yields Failed. The remaining unshown files that refer to these states still need a look.